The group-photo flow has no end-to-end coverage in the screen tests, although the filter flow next to it does. That flow starts from the home function that opens the album, picks a picture, cuts out the person, adds a second person from the in-screen album panel, confirms, and lands on the result page. A regression anywhere in this chain would go unnoticed. I want a test that drives the whole journey with two cut-out persons. It should check that the saved picture really contains the composite over its background and that the result page loads its recommendation feed.

The test class already exercises the filter path against the local server rule, using shared helpers: Screens.open, Screens.waitFor, AlbumTest.tap and AlbumTest.page, PhotoCollageTest.photoFunction, and CutoutTest.personPicture and CutoutTest.clip. Nothing drives GroupPhotoActivity. That screen depends on a cut-out activity returning a result, and on an album panel embedded in its own layout. Both are easy to break without anyone noticing, so I'll add one test that walks the full flow rather than unit-testing pieces of it.

The flow starts the way a user would. I seed a person picture with CutoutTest.personPicture and open AlbumActivity with the extras for the iv_func_5 entry. Then I tap the third item of the first page in the album's viewPager and expect a cut-out request to be started. Both the album and the group screen launch ClipHumanBodyActivity and wait for a result, so I'll factor that into a small private helper. It takes the next started intent from the caller's shadow, runs it through CutoutTest.clip, and feeds the clip's result code and intent back with receiveResult. This keeps the test readable and avoids duplicating the handoff.

GroupPhotoActivity has to be built from the album's next started intent with Robolectric directly rather than Screens.open. The album panel probably only loads once its window reports visibility, so I dispatch app visibility on the view root explicitly. I'll leave a short comment explaining why. Then I wait until the MPLayerView reports two layer items. My guess is that these are a background layer plus the first person, though that needs a check against the layer code. Adding a second person goes through the last entry of recycler_view, which opens the panel. I idle the looper so it can settle, tap the first item in view_pager, and run the cut-out again. After that the layer count should reach three. The asynchronous steps need waitFor or idleFor, not a single idle. That applies to the saving after imageConfirm, which may take a few seconds, so I idle for about three seconds and then wait for a started activity.

What the test should pin down is the output, not just that navigation happened. The result intent carries path_no_watermark. I decode that file and check that the centre is PhotoCollageTest.RED, which is the person cut-out, and that a point near the corner is WHITE, the background. That proves the composite was actually rendered and saved. I avoid asserting exact pixel counts or sizes, since those would be fragile. Finally I open PuzzleResultActivity with the same intent and wait until its recyclerView adapter has more than one item. That shows the feed loaded from the server rule beyond whatever header item it has.

Edge cases are mostly about timing and ordering. getNextStartedActivity consumes the intent, so I use peekNextStartedActivity in the wait condition and only consume it afterwards. The cut-out helper must run right after each tap, before anything else starts an activity. The new imports are Activity for the helper's parameter and the group, clip, layer view and result classes. No production code needs to change.